Several method parameters have unclear or wrongly cased names, such as a capitalised `Category` in the notification handler and generic names like `arg` or `text1` elsewhere. Rename them so they follow Java conventions and describe their values, without changing behaviour.

In `analyNotificationContent` the second parameter is named `Category` with a capital C. That reads like a type name, and it goes against lower-camel-case parameter naming. The value is only written into `sendBuf[4]` to mark the message type; the inline comment maps 1 to SMS, 2 to QQ, 3 to WeChat and 5 to WhatsApp. I rename it to `category` and update that one use. The byte handling, the null check on `texts` and the buffer layout stay exactly as they are.

The same cleanup runs across the other adapters and helpers. `ButtonTitle`, `Type`, `arg` and `text1` through `text4` get names that say what they hold. One example is `addItem`, whose order is date, high pressure, low pressure, heart rate. This is purely a rename. Java callers bind by position, so no call sites change. The change is still worth a compile check, and implementers of the renamed listener interfaces probably deserve a look for consistency. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that the category byte still lands in `sendBuf[4]`.